The material pages for words, grammar and discernment each reach for their sentence pager, current page index and item identity through differently named helpers. Several of these do not match the shared base fragment, so the word page does not line up with the others and probably does not build. The three pages should get these from one common place. Sentence word popups should receive the section item's entity type and id. Toggling translation should also refresh the sentence pages. Pinyin toggling, translation hiding inside the section start screen, and auto-play should behave as before.

Right now the word fragment keeps its own pagerAdapter and passes audioKey() and imageKey() into SentencePagerAdapter. It hides translation in SectionStartActivity through setTrVisible(false), gates auto-play on currentIndex(), and calls setSimple on the indicator. The grammar and discern fragments use yet other names for the same things: bindSentenceAdapter, getSentenceAdapter(), getMaterialType(), primaryTag() and setSentenceAdapter. Two fragments write showTranslation directly on the adapter. Each page invents its own accessors, so they drift apart. I would rather give BaseMaterialFragment one public index getter, the material type and tag, and a nullable adapter slot. initView fills the type and tag from the SectionItem's entityType and entityId before showModel runs. Adding yet another per-fragment wrapper would only keep the divergence going.

On the adapter, a setShowTranslation method updates the flag and calls notifyDataSetChanged, the same way reloadPinyinSetting already does. Every fragment goes through it, so visible pages redraw when translation changes. In the word fragment, the SectionStartActivity case now routes through setTranslationShown(false). That hides the tr view and also updates the adapter when one is set, and it runs even when the model is null. The indicator switches to the simple property.

In the word fragment, model.sentences is copied with toMutableList instead of being assigned straight to a MutableList<Sentence?>. The grouped list is cast to List<List<Sentence>> for the adapter. That cast is unchecked, so if a null sentence ever appears it would reach the adapter unnoticed. The grouping loop needs a look for that. A test should check several things. setTranslationShown(true) leaves tr gone when its text is empty. Toggling either setting reaches the adapter. Inside SectionStartActivity, translation starts hidden. AutoPlayEvent loads audio only when the page is resumed, the index is not -1 and equals the event's index, and the URL is non-empty. materialType and materialTag match the item's entity type and id.